The in-app update listener in MainActivity hooks into the Play Core install flow through an internal library type and reads a raw field off it. Make it a proper install state listener on the public Play Core API, so the "update downloaded" toast and completion still fire and the code survives library upgrades.

Right now InstallResultListener is a plain class with a handleInstallResult method that takes the library's internal zza type and checks its field a against 11. For any kind other than 0, status 11 makes it show a long toast and start the completion task tied to the activity. Kind 0 ignores the install state and only checks the activity. Relying on an internal class and a bare field is fragile, because nothing in the public contract guarantees either one. Play Core publishes InstallStateUpdatedListener with onStateUpdate(InstallState), and InstallState.installStatus() returns the same status code. So I'll have the class implement that interface and rename the method to onStateUpdate. Then it can be registered directly with the update manager rather than going through a wrapper.

I'll keep the literal 11 so the behaviour doesn't change. The kind switch also stays as it is. Call sites that called handleInstallResult or built a zza probably need updating to register the listener instead. Those still need a look. A test should confirm that kind 1 with installStatus 11 triggers the toast and completion, that other statuses do nothing, and that kind 0 never reads the state.